When the efficiency service is stopped before its Bluetooth connection has finished binding, the binding is never released, so the service connection leaks. Also, in one branch of the response handling the polling loop stops because the next vehicle-speed request is never queued. The service should always release its binding on shutdown and keep polling speed.

In onDestroy I only call unbindService(connection) inside the bluetoothService != null check. That reference is probably set only once the connection callback fires. But onStartCommand calls bindService unconditionally. If the service is destroyed before the callback arrives, the bind is never undone and the connection leaks. I'll track that a bind happened with a private bound flag, set right after bindService. onDestroy then stays as it is when the reference exists: remove "EficienciaService_Handler", then unbind. Otherwise it unbinds if bound is true. I won't drop the null check, because removeHandler needs the reference.

Separately, in the response handler only the if branch adds cmd_pid_vehicle_speed to commandQueue before sendNextCommand runs. When the else path is taken, nothing is queued and speed polling probably stalls. So I'll enqueue the speed command there too.

A test should destroy the service before the connection callback and check that unbindService is called. It should also check that the else path still queues a speed request.